Several view holders and UI helpers are cluttered with redundant casts, such as casting a String to CharSequence before setText or Toast.makeText, or casting a View to View. They add noise without changing behaviour and make the binding code harder to read and review. Remove these needless casts across the affected classes while keeping what the screens display exactly as it is now.

In PropertyViewHolder2 the constructor passes a View to ViewCompat.setElevation with an explicit (View) cast, even though the parameter is already a View. The bind method casts notKeyPropertyItem.list to List<SalePageNotKeyProperty>, and it casts Title and builder.toString() to CharSequence before calling setText. A String is already a CharSequence, so the compiler chooses the same setText(CharSequence) overload without the cast. The View cast does nothing. I expect the list cast to be redundant as well, on the assumption that NotKeyPropertyItem.list is declared with that generic type. I still need to check that declaration: if the field is a raw List, dropping the cast makes the assignment unchecked, not an error. The same pattern appears in CouponTitleView, CategoryViewHolder3, UpperCaseTextWatcher and ApiResponseSubscriber, and I clean those up together.

I keep the other parts of the code as they are: removeAllViews, the shared StringBuilder that is cleared after each row, and the joining of content with no separator. I am dropping casts only, not restructuring anything. Because overload resolution does not change, behaviour is unchanged. A quick check should confirm that each row's title and content text still bind as before, and that text is still not carried over from one row to the next.